When the selected start time leaves enough room before the end of the day, the watch shows no sunscreen interval and no SPF recommendation, because no exposure limit is reached. The user should be told which SPF to use for that remaining stretch. The loop should also stop cleanly once every SPF option is used up.

The loop starting at startSelectedMinute walks forward in 15-minute steps and adds an interval only when an SPF's allowed exposure is exceeded. Then it calls getNextSPF() and restarts from startSelectedMinute. If the day ends first, nothing is added. m_Intervals stays empty, and no "use SPF" text is set even though the current SPF covers the rest of the day. There is a second problem: getNextSPF() is called without checking whether m_CurrentSPFIndex + 1 is still inside m_StartNewDaySPFs, so it can step past the end of the list.

I'll guard the advance so the loop breaks when no further SPF exists. After the loop, if m_Intervals is empty, use is set, and tempMinute is at least 2*15 minutes past startSelectedMinute, I'll set m_Text1 to the watch_text_use_spf string. m_Text2 becomes the current SPF, shown as "50+" when it is 50. Then I'll add one interval from startSelectedMinute to tempMinute. The 30-minute minimum avoids drawing a tiny sliver. I'm doing this after the loop rather than inside it because only after the loop is it known that nothing was exceeded.

Tests should pin three cases. A low-UV afternoon start should yield one interval ending at tempMinute. A start under 30 minutes before day's end should yield no interval. Exhausting the SPF list should not throw.